When a user picks or types the "Unmapped" entry for the database schema of a WebLogic CMP EJB, the deployment descriptor still records that label text as if it were a schema name. Choosing unmapped (or leaving the field empty) should leave no schema name in the descriptor.

Today the editor's setter rejects text that is neither empty nor the unmapped label when no schema resolves for it. Otherwise it compares the resolved schema to `parent.owner.theSchema` by identity. When they differ, it stores the new schema and writes the raw `text` into `cmpDD.setDbSchema`. So selecting the localized `TXT_Unmapped` string sets `theSchema` to null but persists that display label as the schema name. Empty text likewise persists an empty string. The descriptor then carries a bogus name that other readers probably treat as a real schema.

The smallest fix is to key the written value off `newSchema`: null when no schema resolves, the typed text otherwise. I prefer this to comparing `text` against the bundle label again, because the null check already covers both the empty and unmapped cases. The identity check stays as is, so re-selecting unmapped while already unmapped writes nothing. A test should pin that choosing unmapped after a real schema yields a null db schema. It should also confirm that a valid schema name is still stored verbatim.